The bean introspection classes for our Kotlin entities (AttemptWithAssociations, Attempt, Permission, OrganizationEmailDomain and others) carry dead code in their instantiation paths. Before calling the constructor, they build an integer "default mask" from which arguments are null, then never use it. The comments claim these bits make Kotlin defaults apply, but the constructor gets the raw arguments either way. This misleads readers about how defaults and nulls are handled and does wasted work on every instantiation. The instantiation code should say only what actually happens.

In this introspection, instantiateInternal checks args[0] through args[13] for null, ORs a bit per null into a local int named bitmask, and then calls the fourteen-argument AttemptWithAssociations constructor with each element cast to its type. The bitmask is never passed anywhere. The comment says a set bit means "the parameter falls back to its default", but nothing acts on it. The no-arg instantiate() has the same kind of comment ("every mask bit set") above a constructor call that just passes fourteen nulls. The sibling introspections for Attempt, Permission and OrganizationEmailDomain repeat the pattern under different local names (defaultsMask, injected, buildStrategyFlags), each unused.

The fix is to drop the dead locals and the misleading comments and leave the constructor calls as they are. The code hints at an alternative: actually wire the mask into a Kotlin synthetic default constructor so omitted arguments get their defaults. I am not doing that. It would change runtime behaviour for every entity. It would need the extra marker parameter and the mask plumbed through. And whether callers rely on nulls reaching the constructor directly still needs a look. Here the aim is only to make the code honest without changing behaviour.

The edge case to keep in mind is that nulls still go straight to the constructor, exactly as today. The cast order and argument positions stay the same. The other introspection classes with the same pattern should get the same treatment so they stay consistent. A test should instantiate each entity through its introspection, with all-null and fully populated argument arrays, and check the resulting field values. That pins down that behaviour is the same before and after.